RingImageView extends a superclass named `p` from the appcompat widget package. That name is unclear and probably does not resolve against the public AppCompat library. The view should build against standard AppCompat and keep its ring drawing and circular-bitmap behaviour.

Right now RingImageView imports `androidx.appcompat.widget.p` and extends it. The fields `ringPaint` and `circular`, and the class doc, make clear it is meant to be an image view. It draws a stroked ring over the image and, while `circular` is set, turns incoming bitmaps into circular RoundedBitmapDrawables. A class called `p` is not part of AppCompat's public API, so the build either fails or depends on something fragile. The fix is to extend AppCompatImageView, which is the AppCompat image view the code is evidently after.

I am changing the import and the superclass, and adding a second import of `fr.evradex.app.R` alongside the existing one. I still need to check that each constructor's super call matches one of AppCompatImageView's signatures. I also need to check that any override, such as the one that receives bitmaps, or onDraw, keeps its exact signature. A test should inflate the view from XML and confirm the ring still draws. It should also confirm that a bitmap set while `circular` is true ends up as a circular drawable, and one set while it is false does not.